Container surfaces in the UI code, such as the help notice in UiComponents, the cards, badges and answer circles, are emitted through the opaque helper `x62.a`. Readers cannot tell what these calls draw. The wanted outcome is that every one of these call sites names what it produces, so the composable code reads clearly and stays maintainable. Rendering must not change.

In UiComponents, when the remembered `visible` state is true, the code calls `x62.a` with `SizeKt.FillWholeMaxWidth`, a null shape, `Color.copy(0.12F, color)` as the background, zero elevation and border defaults, and a content lambda that builds a row. From the argument order (modifier, shape, color, content color, elevations, border, content) this is a surface call, and the same helper appears that way in MoodJournalContent, ComposeUtilsKt, LaunchKt, ComposableCardContent and InfoCardContent. The problem is only the name.

I'll point these call sites at `SurfaceKt.Surface` with identical arguments. I won't add a wrapper that forwards to `x62.a`. A wrapper would keep two names for the same operation. The sibling files make the same switch, and MoodJournalContent, ComposableCardContent and InfoCardContent also replace `zi0.d` with `SpacerKt.Spacer`. I still need to check the remaining files for leftover references, including doc comments. No behaviour should change, so a screenshot or UI test of the visible help notice, showing the same background tint and layout, is enough to pin it down.